Dragging on touch screens misbehaves in several reading views. In an article, pulling past the top bounces, but turning the finger back during the same drag does not carry on from where the bounce stopped. In a large picture, the image does not follow the finger smoothly over a series of small drag steps. On a grouped page, tapping the scroll arrow starts the page moving, but a later drag can lose that motion and may throw an arithmetic error. I want regression tests in the touch suite that pin all three down so these behaviours stay fixed.

In PageScrollView, handlePointer starts a touch by adding touchDeltaAccum into touchSavedVpyo. That only works if the drag accumulator is the only thing that ever moves the page. A key scroll, an arrow tap or a spring-back changes scrollOffset directly, so the saved value goes stale, and the next drag jumps back to an old position. The overscroll branches at the first and last page also reset touchDeltaAccum and clamp scrollOffset at 30 past the edge, but they leave the saved offset where it was. The drag after the bounce then moves relative to a base that no longer matches the screen. I plan to save scrollOffset itself at touch start and again inside both bounce branches. I also want to clamp the last-page creep of 3 so it cannot pass contentHeight - pageCacheHeight. Adding more bookkeeping to the accumulator would not help, because the scrolls that bypass it are the real problem.

The tests belong in TouchTest and need the same test-name ordering as the rest of the suite (f_, g_, h_). For the article, I build an ArticleView from a ContentCache parsed out of a small inline news item. I restore frameRate after onCommand/onUpdate, as ReadingTest does. I press at y 150, drag down through 160, 170 and 180, then come back to 170. That is 30 px of bounce at the top followed by 10 px back, so scrollOffset must read 20. Any stale-base bug would show up as a different number.

For the picture, I put a tall 160×600 image into NewsImageLoader.images under a test path. I build a NewsImageView on it, press at 200 and drag up in three 10 px steps. scrollY should be -30, which means each step moves relative to the previous one and not to the first press. The image entry has to come out in a finally block so other tests do not see it. The Hashtable import is needed for that cast.

The page case covers the most. I open site 5 with key '1' and wait until the view is PageScrollView with screenId 200. I drag so the cursor lands near the bar, then tap the down arrow at x 236, and assert firstPageFadeStart is set. Then I sleep long enough for the fade to run its course. I derive that time from pageSplashDuration and touchSwipeStep and do not hard-code it. A later drag must leave firstPageFadeComplete true. Phone.errors() must not contain "ArithmeticException", which probably comes from a division in the fade path when the drag starts from a stale base; that still needs a look in the fade code.

Finally, key '0' must bring the app back to the grid, so later tests start from a known state. I also need to check that onGrid is reached within the wait.